The cert tests wait out the app's 400 ms click guard with a bare sleep that is right at the limit and lets nothing else run meanwhile. They also repeat the find-the-sent-request boilerplate. The waits should be dependable and shared across test classes.

In the enterprise random-amount test, CertTest calls Thread.sleep(400) before tapping submit a second time. That waits exactly as long as the button's 400 ms guard, so whether the second tap lands depends on how the guard compares times. The sleep also blocks, so the main thread probably gets nothing done during it. PlayJobsTest already has a private pastTheClickGuard that waits 450 ms through waitFor, letting the main thread run and taking whatever answer arrives in that time. I am moving that helper up into AppTest as protected static and deleting the private copy, so CertTest can use it. Moving it means no second copy that could drift. Its doc comment gets more general, since the cart-save note only applied to PlayJobsTest.

In the identify test, the waitFor on sentNow followed by a filter over decoded() collapses into body("POST /app/cert/identify"). I still need to confirm that body waits for the request and returns the first matching entry the same way the old code did. The assertions on certType, username and idCard stay as they are. After the guard wait, the test should still pin that the second submit reaches "认证中".